On the subscription screen, the "Manage Subscription" action is drawn as an outlined button. It reads as a secondary choice even though it is the main action there. It should be a filled button so users can spot the primary action, with the same label and behaviour.

In ComposeScreens, the "Manage Subscription" control goes through widgets.OutlinedButtons.button. It gets a null modifier, the label, default colours and sizes, and onManageClick, a memoized toggle of subscriptionVisible. The style is the only thing wrong. The click path, the group bookkeeping and the later check of subscriptionVisible are all fine. I'd rather not restyle the outlined call by passing colour overrides through its many default parameters. Switching to widgets.FilledButtons.filledButton states the intent directly and keeps the look consistent with other filled buttons.

This only works if filledButton takes the same argument order as the outlined call, ending with the callback, the composer, 48, 0 and the 16381 default mask. I still need to check its signature, because a mismatch in the changed-flags or defaults bits would go wrong quietly. A test should check two things: the button renders filled with the text "Manage Subscription", and tapping it still opens the subscription content.